PaywaySerializer.serialize doesn't build. It calls a method named D on the composite encoder for the four Int fields: amount, payStatus, period and isShowCRDUrl. That name isn't part of the encoder API. The serializer needs to compile and write these fields as ordinary Int elements at their current indices.

Right now serialize writes the two string fields, payType and paymentUrl, through encodeStringElement(descriptor, index, value). The four Int fields go through an unexplained call shaped like D(index, value, descriptor). It's unclear what D is meant to be. CompositeEncoder has no such member, so the file fails to compile. The other serializers being touched nearby use the same standard element calls, so the fix is to match them. Each Int field should go through encodeIntElement with the descriptor first, then the index, then the value. Indices 0, 1, 4 and 5 stay where they are. I could add a shim method named D, but that would only keep the odd form around and gain nothing.

I'm assuming all four properties are Int. isShowCRDUrl is worth a look, because its name suggests a Boolean. If it really is a Boolean it needs encodeBooleanElement, and the descriptor and deserialize need to agree with that. A test should round-trip a Payway through JSON and check the field names, their order, and that all six values come back unchanged.